The confirm dialog built through its Builder misbehaves in three ways. Without a custom confirm button label, the message area is shown a second time instead of keeping the button's default label. Marking the dialog cancelable, or giving it a countdown, hides the cancel button and blocks touch-outside dismissal, even for a cancelable dialog. Leaving the interval unset gives a countdown of 0 rather than the dialog's default. The cancel button should hide only for a countdown on a non-cancelable dialog.

In `init`, when `confirmBtnText` is empty the else branch makes `mDialogConfirmContent` visible and sets its text to `content`. That is unrelated to the button and looks like a copy-paste slip. I want that branch to take the button's existing label from `mBtnDialogConfirm` into `confirmBtnText` instead. That field is probably read again later, for example when the countdown rewrites the button label, so it should never stay empty. The visibility check is also wrong. It uses `isHasCountDown || isCancelable`, so a cancelable dialog loses its cancel button and divider and cannot be dismissed by touching outside, which is the opposite of what cancelable means. The intent is to force the user through the confirm button only when there is a countdown and the dialog is not cancelable, so I change it to `isHasCountDown && !isCancelable`.

The field comment already says the Builder always overwrites `confirmInterval`, and the Builder's own default is 0. So `DEF_INTERVAL` never takes effect for a dialog built this way. I could give the Builder field the same default, but guarding the assignment so it copies only a positive value keeps `DEF_INTERVAL` as the single source. That guard also ignores zero or negative input. Both doc comments need updating to match. Tests should check four things: an unset interval keeps `DEF_INTERVAL`, a positive one is applied, and the cancel button is hidden only for a countdown without cancelable. The last is that an empty button text leaves the content view alone and fills `confirmBtnText` from the button.